When a user changes the camera password from the monitor screen, the screen never reports whether the change succeeded or failed. The user should get that result. Separately, device orientation keeps being tracked after the monitor page is torn down, which wastes resources and can act on a dead screen.

In the password-change branch, the code stores the new password on the camera with camera.setPwd(newPwd) and calls P2PHandler.getInstance().setDevicePassword(callID, cameraPwd, newPwd, newPwd, newPwd). Nothing records that a change is in flight. The result handling, probably in onEvent, therefore cannot tell this reply apart from others and says nothing to the user. I want to set isSetPw to true right before the call so onEvent can report success or failure. onEvent then probably also needs to clear the flag once it handles the reply. I still need to check that the field exists, defaults to false, and is reset on every result path. Otherwise a later unrelated event could be reported as a password result.

In teardown, the code unregisters mReceiver and stops the animation. It does not stop mOrientationEventListener, so the listener keeps firing after the page goes away. I will disable it at the same point where the receiver is unregistered. A test should check that a password-change reply is reported exactly once. It should also check that orientation callbacks stop after teardown.